The welfare tab leaves several of its entry points dead. The game-welfare card's play button does nothing when tapped. There is also no visible way to reach the sleep-to-earn page or the game-task page from the tab, so users cannot find the "睡觉赚钱" (sleep to earn) feature unless another screen happens to open it. The card's button should open the game-task page, and that page requires login. The tab should list the extra welfare activities, sleep-to-earn and the game welfare page, as tappable rows. Each row should open its page the same way the rest of the app's navigation does.

WealFragment currently sets up the sign-in card's claim button, hides the growth blocks, and builds the three tabs. Nothing is attached to gameWelfareCard's playGameButton, and rvMoreWelfare gets no layout manager and no adapter, so it renders empty. The app already has a single router, JumpUtils, which opens whatever a Nav describes. Page types are chosen by Nav.type. I am teaching that router two new types: 1501 for SleepEarnActivity and 1502 for the game-task page hosted in BaseFragmentActivity. The fragment then only has to describe destinations as Nav values and never needs to know the activities themselves.

The play button will call JumpUtils.jump with Nav(type = 1502, login = 1). The more-welfare list will have two rows, sleep-to-earn (1501) and game welfare (1502 with login = 1), with their names taken from string resources. I am routing through JumpUtils instead of calling SleepEarnActivity.start directly so that the list stays data, and so that any login gating tied to the login field is handled in one place, assuming JumpUtils handles it. That still needs a check in JumpUtils. Sleep-to-earn goes in without login, matching how it is reached today.

For the list itself, a full layout file and view binding would be too much for two rows that each carry one name. A small private adapter that creates a padded TextView per row and sets a click listener calling JumpUtils.jump with that row's Nav is enough. The layout manager is a plain vertical LinearLayoutManager. The rows never change, so there is no need for diffing.

The router also needs the new type branches and an import of SleepEarnActivity. The test for the sleep feature should stop launching SleepEarnActivity directly. Instead it should tap the "睡觉赚钱" row on the welfare tab, take the started intent from the activity, and check that the sleep page shows the rule's start hour. Reopening the page the same way after changing the rule then pins down that the wake check-in also runs through the row. The sign-in assertion should wait for the button text, since the claim updates asynchronously.